The news details screen stores and shows the news description through a field and accessors named "logo" on the model class. The name is misleading, because the field holds the description text from `news_description`, not an image. It should be called description so the code says what it holds. What is displayed should not change.

Right now `ActivityNewsDetails` parses `news_description` from the JSON and stores it with `setLogo`. `showNews` then checks `getLogo()` for a non-empty value and puts it into the `description` TextView. The model's own comment on the `logo` field already says "description", and the header image goes into `banner` through `news_headerUrl`, so "logo" is simply a wrong name. Anyone reading the code would expect an image URL there. I'm renaming the field and its getter and setter to `description` rather than just adding a comment, because the comment already exists and didn't prevent the confusion.

Behaviour stays the same. It is still the same JSON key, the same empty-string default and the same emptiness check before `setText`. Other callers of `getLogo`/`setLogo`, such as list adapters, probably exist and need a look so the build doesn't break. A test should confirm that a parsed `news_description` ends up in the description view, and that an empty value leaves the view untouched.